The activities in the cinema app, SplashActivity among them, keep their view lookup cache in a field named _$_findViewCache and read it through a method named _$_findCachedViewById. These names are hard to read and search for, and they don't match the app's normal Java style. I want readable, conventional names for the cache and its lookup method in every screen that uses them, with exactly the same behaviour, so the screens are easier to maintain and read alike.

In SplashActivity the cache is a public LinkedHashMap from view id to View. The lookup method checks the map first. On a miss it calls getDelegate().findViewById(id). If that returns null, the method returns null without caching, so a later call searches again. Otherwise it stores the view and returns it. onCreate uses the method to load the splash background image into splash_bg when the splashBg preference is not empty. It also uses it to hide or show the logo depending on showSplashLogo. Nothing is wrong with this logic. The problem is only the odd, underscore-and-dollar names, which also appear in ResetPassActivity and SettingsActivity.

I'll rename the field to viewCache and the method to findCachedViewById, and update every call site in the class. I could merge the repeated cache into LocaleActivity or drop it for plain findViewById calls. Either would change structure across many screens at once, so I'll keep this a rename and leave the cache per screen as it is now. I'll touch the other activities in the same pass so the names stay consistent, and tidy casts and unused imports there where the rename work passes through.

Both members are public, so I need to search the whole project for any remaining references to the old names, from other classes, listeners or layouts, and update them too. Otherwise the build breaks. The null-on-miss behaviour has to survive unchanged, since the splash_bg result still goes through checkNotNullExpressionValue. A test should confirm three things: a found view is returned and cached, so a second call returns the same instance; a missing id returns null and is not stored; and the logo visibility still follows showSplashLogo.